When the language picker is confirmed with an empty selection, before the current language has loaded, or with the language already in use, the profile language screen only disables its UI and leaves the user stuck. It should return the user to the main screen instead. The presenter's state type parameter should also be Unit, since it holds no model.

In showToast, an empty language, an empty currentLanguage or an unchanged choice each call disableUI() and return. The restart path is never reached, but the user is left on a dead screen with nothing to do. The guard itself is right; only its outcome is wrong. I'll have the early return call repository.showMainScreen() instead, the same call other presenters make on the dispatcher to leave a flow. I'm keeping the return as it is, and the comment will now say the screen is left. A different change, such as showing an error, doesn't fit here: "no change" is a valid result, not an error.

The second type argument of BasePresenter was Any. This presenter renders no model, so it becomes Unit, matching the other presenters that carry none. Tests should cover all three guard conditions. Each should call showMainScreen and never reach the store, track or restart path, while a real language change still goes through.